The certificate collaborator response adapter does not line up with the Apollo adapter API that the rest of the generated adapters are moving to. It reads from a reader type whose name (`JsonReader2`) is unclear, and it writes the field name through an unclear `c0` call. It also wraps the nested certificates adapter through an opaque `Adapters.d(..., false, 1, null)` helper, and it does not declare the `IOException` that JSON reading and writing can throw. The adapter should build against the standard `JsonReader`/`JsonWriter` API and keep encoding and decoding of `certificate_collaborator` exactly as they are today.

Right now `fromJson` takes a `JsonReader2`. Inside its loop, case 0 decodes the nested collaborator through `Adapters.d(CertificatesAdapter2.INSTANCE, false, 1, null)`, and the default branch runs `Intrinsics.checkNotNull(collaborator)`. `writeCertificateCollaborator` emits the key with `writer.c0("certificate_collaborator")`, then encodes the value through the same `Adapters.d` wrapper. None of these methods declare `IOException`, even though they call JSON reader and writer methods that can throw it. The sibling adapters (CareerAdapter, ArticleV2ResponseAdapter, LivesResponseAdapter) are being moved onto `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, `selectName`, `name`, and explicit adapter construction. This one has to follow, or it will stop matching the `Adapter` interface it overrides.

The `Adapters.d(x, false, 1, null)` call is unclear. Its shape, with a flag, a bitmask and a trailing null, probably means an object wrapper called with its default-argument bitmask, with the flag left false. I replace it with `new ObjectAdapter(CertificatesAdapter2.INSTANCE, false)`, which states that intent directly and keeps the same `false` flag. I avoid the other option the code suggests, routing through some other static helper on `Adapters`, because that keeps the meaning hidden. Explicit construction is also what the sibling files use. Unlike those siblings, I do not add a `NullableAdapter` here. The original never wrapped this field in a nullable helper, and the default branch's `checkNotNull(collaborator)` treats the collaborator as required. Adding nullability would quietly change behavior. The `c0` call becomes `writer.name(...)` with the same key string. Every method that touches the reader or writer gains `throws IOException`, including the `Object`-typed `toJson` bridge.

The comments insist that the read and write wrappers stay paired, so both sides must change together, to the same `ObjectAdapter` with the same flag. If only one side changed, a round trip could disagree on buffering. I also add the `JsonReader`, `JsonWriter`, `ObjectAdapter`, `IOException` and `CollectionsKt` imports. `CollectionsKt` is probably for a response-names list like the siblings use. I still need to check whether `RESPONSE_NAMES` in this file is built through an unclear helper that should switch to `CollectionsKt.listOf`. I also need to confirm that the existing `Adapters` import is still used somewhere, or drop it.

A test should pin down the round trip. Serializing a `GetSecureCertificatesQuery.Data` should produce a `certificate_collaborator` key, and reading that JSON back should give an equal collaborator. A second test should confirm that a response without the field still fails at the `checkNotNull` in the default branch and does not come back as null data. Finally, it is worth compiling against the Apollo `Adapter` interface to confirm the `fromJson(JsonReader, ...)` and `toJson` signatures with `throws IOException` really override it.